The Retrofit interface for the user's own virtual card is called `VirtualCardApi2`. The name is unclear and does not match the `MyVirtualCard` model or `MyVirtualCardNetworkRepositoryImpl`. Rename it to `MyVirtualCardApi` everywhere it is referenced, with no change in behaviour, so the API layer reads consistently.

Today `MainViewModelProviders` builds `GetMyVirtualCardUseCase` from a `MyVirtualCardNetworkRepositoryImpl`. That repository is fed an `ApiBuilder` typed on `app.api.VirtualCardApi2`. The same interface type is used by the TalmeRel view model provider in `AppComponent`, by `VirtualCardQrCodeLoader` and `VirtualCardQrCodeSaver`, and by `PririVexFragmentInjector`. The trailing "2" says nothing about what the interface serves. Its `getVirtualCard` method returns the `MyVirtualCard` model, so `MyVirtualCardApi` fits better.

I am doing a straight rename of the interface, keeping its package, endpoints and methods. I am not adding an alias or a second interface, because that would leave two names for one API. Every place that takes a class literal or a generic parameter has to follow: the Kotlin `::class.java` here, the Java `.class` literals, the imports, and the constructor parameter types. The app probably has no dedicated test for this. The check is that the project compiles and that the virtual card and QR code screens still load through the renamed interface. A search for `VirtualCardApi2` should also come back empty.